The live-streaming code has moved out of the app into a separate live SDK, and the message action handler still points at the old in-app GroupInfo model and the old live-start entry point. Push and message actions that open a live room need to keep working against the SDK.

Right now MessageActionHandler imports GroupInfo from com.lanvovo.dashi.livestream.model. When a message action carries a liveId, it reads an optional watch-mission duration from dataObject under watchMissionDurationKey. It then calls LiveSdk.INSTANCE.startLive, passing that duration, or 0 when the element is null. With live streaming extracted into the com.melterio.livesdk module, the model now lives at com.melterio.livesdk.model.GroupInfo. The SDK also exposes its launch as startLiveMain, so both the old import and the old call need updating.

I'm keeping the handler's logic as it is. The duration fallback to 0 and the argument order stay the same, and I only switch the import and the method name in both branches. I'm not adding a wrapper in the app, because the SDK's own entry point is the intended surface. Other callers of startLive and of the old GroupInfo package probably need the same edit, so I'll search the project for them. A test should check that a live action with and without the duration key launches the SDK with the right liveId and duration.